CoWatchHelper.fetchAsync still takes its request as an opaque arhs type and schedules its follow-up on ashg.INSTANCE. Other classes are moving to the standard Guava Function and direct executor. This method should do the same, so callers can pass ordinary Guava functions and readers can see plainly which executor the continuation runs on.

Right now fetchAsync calls fetch() on the DataFetcher held in secondary. It chains the result through a FetchResultFunction built with this, the request and mode 12, using Futures.transformAsync on ashg.INSTANCE. The parameter type arhs is opaque. Neighbouring code already treats ashg.INSTANCE as the direct executor; one class swaps it for a local Executor named directExecutor. ModeFunction is also being switched from arhs to com.google.common.base.Function. So the plain fix here is to type the parameter as Function and pass MoreExecutors.directExecutor(). Keeping arhs would leave a mismatch once its implementers move over.

The continuation still runs inline on whichever thread completes the fetch, so nothing about threading should change. I still need to check what FetchResultFunction's constructor accepts and whether every caller of fetchAsync compiles against Function. A test should confirm that the result of fetchAsync still carries the FetchResultFunction outcome for a completed fetch, and that a failed fetch propagates.